XboxLiveDialogAction has variable names that say nothing about what they hold. The constructor parameter is called xboxLive360Activity but is stored in the field activity. The saved gamertag read from preferences sits in a local called string. Someone reading the gamertag prompt has to trace each value back to learn what it is. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes xboxLive360Activity and assigns it to the field activity. In case 0 the dialog builder reads "x360_gamertag" from the "xaniteog_prefs" preferences into a local named string. It nulls that local when it is null or fails GamertagValidator.isValid, then prefills the EditText with "Xenra" when the local is null and with the saved value otherwise. The logic is fine. Only the names hide what the values mean. I am renaming the parameter to activity to match the field it fills, which makes the assignment this.activity = activity. I am renaming the local to savedGamertag, the same name XboxLive360Activity.refreshSteps uses for the same preference read, so the two places are easy to compare.

I am not rewriting the null-then-fallback form into one expression. That would go beyond a pure rename and could shift behaviour. The rename touches no keys, no default and no validation call. Nothing outside this class should depend on these names, though callers of the constructor are worth a quick check. A test should confirm the prefill is "Xenra" for a missing or invalid saved gamertag and the saved value otherwise.